The view injectors call the ButterKnife finder through the unclear short names `e` and `a` to look up and cast bound views. Across the injectors, including the settings adapter's title/subtitle holder, they should call the finder's descriptive lookup and cast methods. That way the binding code reads clearly and matches the finder's named API.

Right now the title/subtitle holder's inject looks up `title` and `subtitle` with `finder.e(source, id, description)` and casts each result with `finder.a(view, id, description)`. It is unclear what those names mean. Other injectors, such as the home and medication ones, already mix `castView` with `e`. I'm switching this holder to `findRequiredView` for the lookup and `castView` for the cast. The arguments stay exactly as they are: the `com.facebook.R` id for title, the fully qualified app `R` id for subtitle, and the same field description strings. So only the method names change. I keep the comment about both layouts needing the subtitle id, since it still holds.

The same rename has to run through every injector that calls `e` or `a`. That includes the other settings holders, the symptom activity and its header holder, the photo showcase, home and medication. I also need to confirm that the Finder actually provides `findRequiredView` and `castView` with these signatures. A test should check that inflating each layout still binds `title` and `subtitle` to the views with those ids. It should also check that a missing required view still fails with its field description.